Importing an archive through an application type's core provider requires callers to build a project wrapper by hand, even when all they have is a target project name. Callers should be able to name the project directly and get the same import, with child projects named as the type proposes.

Today ComponentTypeCoreProvider only offers importArchiveFile taking an ArtifactProjectWrapper, the archive path, the target runtime and a monitor, and its default body does nothing. Any caller that knows just the project name has to create a wrapper, set the project name and artifact path, and then call that method. I want a name-based overload that does this itself: it builds a wrapper with the given project name and the archive path as artifact path, then delegates to the wrapper form. Subclasses that override the wrapper form pick up the new entry point for free. Defining it in the base class, rather than in each subclass, keeps one code path per type.

The wrapper is left with only those two fields set. Anything else the wrapper form expects, such as child entries, keeps whatever default ArtifactProjectWrapper gives it, so the type's own naming decides the children. A null project name is passed through unchecked. A test should check that a subclass overriding the wrapper form receives a wrapper whose project name and artifact path match the arguments, along with the same runtime and monitor.